The Java sources in app.details don't compile against the Scala library. The section cache's build step names Scala's Predef arrow-pairing helper in a form javac rejects. It should compile with section caching behaving exactly as before: the entry is added under its key, and an existing entry is replaced.

Right now SectionCache$$anonfun$buildSection$1 imports scala.Predef$ArrowAssoc$ and calls its MODULE$ to build the (key, section) Tuple2 that goes into the cache map. ArrowAssoc$ is a member class of Predef. javac resolves it through the enclosing class, so the dollar-joined name doesn't resolve, and the file probably fails to build for that reason alone. The fix is to import scala.Predef.ArrowAssoc$ and refer to ArrowAssoc$.MODULE$. The Predef$.MODULE$.ArrowAssoc(key) call doesn't change.

I could replace the arrow call with a plain new Tuple2(key, section), as FeedSource does. But I'd rather keep the same call shape that SectionCache and the license summary code use, and only fix the name. The same naming problem hits those sibling files and the Predef$$less$colon$less casts, so they all change together. A test should pin two things. First, the project compiles. Second, buildSection stores the section under the pair key that sectionFor looks up, and a second build under the same key replaces the earlier entry.